The IPC client interface marks nullability with annotations from an unclear package, `f.l0_2` and `f.n0_2`. Tools and readers cannot tell what they mean. These should become the standard AndroidX nullability annotations, with the same meaning as before, across the codebase, so that lint and IDE nullness checks work.

Today `IpcClient` imports `f.l0_2` and `f.n0_2`. It puts `@n0_2` on `getIpcServer()` and `@l0_2` on `getBinderWrapper()`. The names tell nothing. The same pair appears across the IPC classes and the data-binding impls. Where the intent can be checked, the usage is consistent: `findIpcService` is documented to return null and carries `n0_2`, and the `IpcPack` route is always created and carries `l0_2`. So `n0_2` means nullable and `l0_2` means non-null. The fix is to replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop understand. Keeping a local alias would leave the problem unsolved.

This is a semantics-preserving swap, so `getIpcServer()` stays nullable and `getBinderWrapper()` stays non-null. Every file that imports the `f` annotations needs the same edit, and the androidx annotation dependency probably needs to be checked. No behaviour changes, so a build that compiles and passes lint is the meaningful test.